The log upload service assumes it always receives a non-null Intent in onStartCommand. When Android restarts a sticky service with a null intent, it crashes instead of running. A null intent should be treated as having no extras, so the upload proceeds with default values.

Today onStartCommand declares its Intent parameter as non-null in Kotlin. The platform can pass null when it redelivers a start to a restarted service, and a null in a non-null Kotlin parameter probably fails at the entry point before the body runs. The try block would not catch that. The body also reads every extra directly from intent: "msg", "listener", "type" and "fileName".

I will make the parameter nullable and use safe calls on each extra read. The existing fallbacks already cover the null case. msg falls back to "android新日志" through the takeIf/isNullOrEmpty chain. callbackId becomes null, and the comment says that leaves the listener null with no callbacks fired. For uploadType, a safe call returns Int?, so I need an explicit elvis to DING_NORMAL to keep it an Int that matches the missing-extra default. fileName1 becomes null, and its later uses still need checking to confirm they accept null. I should also confirm that PushAutoTrackHelper.onServiceStartCommand accepts a null intent. A test should start the service with a null intent and check that it does not crash, that it uses the default title and DING_NORMAL, and that no listener is invoked.